In SameCityAdapterFromRecommend, the item binding and getItemCount carry if/else branches on whether banners is non-empty, and both branches produce the same value. Remove these no-op conditionals so readers don't assume banners shift positions or counts. Behavior should stay the same.

In the item-binding path, a realPosition is computed with an if on banners.size > 0. Both arms return position, and that value indexes list. getItemCount does the same thing: it branches on banners.size and returns list.size either way. The comments already say banner rows are BANNER entries inside list, so position maps straight to list and the count comes from list alone. The conditionals hint at an offset that doesn't exist. Someone reading them could "fix" one arm and break indexing.

I'll index list[position] directly and have getItemCount return list.size, keeping the explanatory comments. Both branches were identical, so nothing changes when banners is empty or non-empty. I'm not adding a subtraction for banners, because that would contradict how banner rows are stored. A test should check that the count equals list.size and that the bound item at each position is list[position], with banners both empty and non-empty.